When the traffic endpoint returns a body that is not JSON, the traffic loader passes it straight to Gson, which throws, and the listener never learns of the failure. A malformed body should be reported to the listener as a traffic error, not crash the response handler.

Today the onResponse handler in TrafficLoader logs the body and hands it to gson.fromJson with GraphResponse as the target, then calls listener.onTrafficData with the result. Nothing checks that the body is JSON, so a malformed body makes Gson throw a JsonSyntaxException inside the callback. onTrafficData is never reached and the error path is never taken, which leaves the screen waiting on data that will not come. The listener already has onTrafficError, so I catch the syntax exception around the parse, call onTrafficError(true), and return early so onTrafficData is not also called.

I keep the catch narrow to JsonSyntaxException and do not pre-validate with JSONObject as the form request does, because Gson's own failure is the signal. The same treatment goes into the segment detail, cities and route list loaders, and the form request gains its failure call. A body that parses to null, such as an empty one, still reaches onTrafficData, which the cities loader guards against. A test should check that a non-JSON body triggers onTrafficError(true) only and that valid JSON still reaches onTrafficData with the url.